The `isFull()` check on units and inventories actually answers whether the unit is a mercenary. Comments built on "full" describe lineup and slot behaviour wrongly. Callers should ask the real question by a name that says it, so that placement, sorting and battle code reads correctly.

Right now `HeroSelectHandler` lets a unit take a slot and replace the occupant when the unit is not in `lineupMap` yet, when `placedFromChooser` is set, or when `isFull()` is true. When a unit is removed, it clears the chooser selection on the portrait only if `isFull()`. Elsewhere, `ExpeditionBattleScreen` handles the `isFull()` branch by looking up `MercenaryHeroData`, and `HeroChooserPanel` sends `isFull()` units to the mercenary card. So the flag means "mercenary", and the name misleads. I'm renaming the method on the `Inventory` interface to `isMercenary()` rather than adding a wrapper beside it. A wrapper would keep the wrong name alive, and both names could drift apart.

The conditions stay the same. Only the method name and the comments change, in this handler and in the other lineup handlers, `QuestTracker`, the comparator, `CryptHeroSelectScreen`, `ConfirmClickListener`, `HeroChooserPanel` and `ExpeditionBattleScreen`. Every implementer of `Inventory` probably also needs renaming, and I still need to check them. A test should pin down that a mercenary already in the lineup can still be placed into another slot, and that removing it deselects its chooser portrait.